The fragments and dialogs across the app still wrap every findViewById result in an explicit cast, such as (ListView), (GridView), (TextView) or (LRecyclerView). With the generic findViewById available on current platform and support levels, these casts are redundant. Lint flags them, and they add noise to every view-setup method. I'd like the view lookups in the empty-cars list fragment to be cleaned up the same way as the other fragments and the box dialog. The wanted result is that the views bind exactly as before and nothing changes at runtime.

In this fragment, initGoodsView, initCityDropView and initFilterView each inflate a layout and then fetch child views with an explicit cast on every call. The views fetched are lRecyclerView, the three province/city/area ListViews, the four filter GridViews, and the cancel and confirm TextViews. The casts made sense when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is just a redundant-cast warning. The same pattern appears in MyCarsFragment, GoodsResListFragment, MyCarFragment and BoxBottomDialog, and I'm cleaning those up in the same pass.

The simplest fix is to drop the cast and let type inference do the work. The declared local types (ListView, GridView, TextView) and the field type of lRecyclerView already pin down the inferred type. I'm not switching to view binding or a lookup helper. That would be a much larger change, and the goal here is only to remove noise. I'm keeping the final modifiers on lvProvince, lvCity and lvArea because the listeners in initCityDropView probably capture them. The variable names stay too, including the misspelled tvComfirm, so that nothing else has to move.

The behavior should be identical. Before, a wrong view type would fail at the explicit cast. After, the compiler inserts an equivalent checked cast at the same assignment, so a mismatched layout still fails at the same point. Null results still pass through unchanged. The one thing I need to confirm is that the project's compileSdk, or the support library version whose findViewById is in use, actually provides the generic signature. If it doesn't, these lines won't compile. I should also check that lRecyclerView is declared as LRecyclerView and not as some broader type, because the inferred type comes from that field.

No new test logic is needed. The build compiling cleanly is the main check. After that, a quick manual run should confirm that the goods list populates and that the city drop-down and filter panel still open and respond to taps.